The location request factory builds its LocationRequest and LocationSettingsRequest objects through short, opaque method names such as W1, c2, a2, Z1, b2, Y1, and a, b, c on the settings builder. Nobody can tell from reading it what priority, intervals, update count or expiry are being set, and the Javadoc has to explain calls like "passes 1 to b2". The calls should use the readable names of the Play Services location API. Requests must keep exactly the same priority, intervals, single update, expiration and always-show behaviour, so the factory can be read and maintained without guesswork.

Right now createBalancedRequest starts from LocationRequest.W1() and chains c2 with PRIORITY_BALANCED_POWER_ACCURACY, a2(0), Z1(0), b2(1) and Y1 with Intervals.EXPIRATION_MILLIS. createForegroundRequest uses c2 again, then a2 with INTERVAL_FOREGROUND and Z1 with INTERVAL_FOREGROUND_FASTEST. The settings request builder is called as c(true), a(locationRequest), b(). The values make the mapping clear. c2 takes a priority constant. a2 and Z1 take the normal and fastest interval, with the fastest one second. b2 takes the update count, Y1 takes the expiration, and the builder calls are always-show, add request and build. The same kind of cleanup is going through other classes, such as the notification builder, paging config and identity provider, so I am bringing this factory in line with them.

I swap each call for its public equivalent: create, setPriority, setInterval, setFastestInterval, setNumUpdates and setExpirationDuration, and setAlwaysShow, addLocationRequest and build on the builder. The arguments and their order stay the same. I leave the Intrinsics null checks and their message strings alone. Those strings already quote "create()" and ".build()", so the readable names now match them. I don't wrap the requests or change the constants, because behaviour has to stay identical.

The main risk is picking the wrong meaning for a2 and Z1. If I swapped them, the foreground request would get its intervals reversed with no visible error. The Javadoc still mentions b2 and should probably be reworded to say one update. A test should build each request and check its priority, interval, fastest interval, update count and expiration against the constants. It should also check that the settings request contains the given request and has always-show set.